In PlayActivity, the field that holds the game's Chronometer is called `focus`, which says nothing about what it is. Someone reading the code takes it for a focus-related view. On top of that, `onResume` ignores the field and looks the chronometer up again by id into a local variable, also named `focus`, which shadows the field. Rename the field so its name says what it holds, and have every use, including the resume path, go through that one reference. Timer behaviour must not change.

Today the activity declares `Chronometer focus`. It assigns it from `findViewById(R.id.chronometer)` during setup and uses it in several places: it sets the `_caviar` typeface, calls `start()` once the clue level is read, and hides the view alongside the buttons, coins and level text on the end-of-level path. `onResume` is the exception. There the code runs `findViewById(R.id.chronometer)` again into a local that is also called `focus`, then calls `start()` on it. Both refer to the same view, so nothing breaks. But the name hides what the object is, and the shadowing local makes it look as if two different objects are involved.

I'll rename the field to `chronometer`, matching the view id and the type, and update its declaration, the assignment, the typeface call, the initial `start()` and the `setVisibility(View.INVISIBLE)` call. In `onResume` I'll delete the local lookup and call `chronometer.start()` on the field. That is better than keeping a fresh lookup under a new name. The field is already set from the same id during setup, and one reference per view is easier to follow. The existing comment still holds: `start()` resumes from the existing base and does not reset the elapsed time.

Edge cases are limited. `onResume` looks like it sits in an anonymous or inner class. It should still resolve `chronometer` to the outer activity's field, so I need to check that no member with that name exists in the inner scope. I also need to confirm that the setup assignment always runs before this `onResume` can fire, since the old local lookup never depended on the field being set. No other file changes. A test should check that the chronometer starts when the level loads, that it keeps counting rather than resetting after a pause and resume, and that it is hidden along with the other controls on the end-of-level path.